The stage map composable does not line up with the Compose library it runs on. Several local variables are declared with types that are not the real Compose types: the slot-table "empty" sentinel, the box's measure policy and the bottom sheet's shape. The layout-node factory is also taken from a field whose name says nothing about what it is. I want this screen to use the library's own types and its documented node constructor. Then it compiles against the real API, reads like the other Compose renderers being cleaned up in the same way, and keeps its current behaviour.

Before the variant switch, the code sets up `empty`, typed as `EmptyMarker2` and read from `ComposerSentinels.KEY`. Every `rememberedValue() == empty` check after that depends on it to spot the first composition of a slot. The box in variant 0 holds the result of `BoxLayout.measurePolicy(UiConstants.topStart, false)` in a `LayoutPolicy`. It then gets its node factory from `LayoutNode.m0` before `createNode` or `useNode`. Later, the sheet shape from `RoundedShapes.of(24.0F, 24.0F, 0.0F, 0.0F, 12)` goes into a `RoundedShape`. These declared types are probably not what the calls really return. That is the mismatch to fix.

I will type each local with what the library actually gives back. The policy becomes `MeasurePolicy` and the sheet shape becomes `RoundedCornerShape`. The factory comes from `ComposeUiNode.Companion.getConstructor()`, which is the public way to get the layout-node constructor. `rememberedValue()` returns a plain `Object`, and the checks are only identity comparisons. So `empty` can be an `Object` read from `Keys.KEY`, and it needs no special marker type. I could add wrapper or alias types under the old names, but that would keep two vocabularies alive. The other renderers are being moved to the library types as well, so this file should match them. In the chat and album cards the node setters become `Function2` and `Function1`.

Nothing about control flow changes. The inserting and reusing branches stay the same. The order stays policy, locals, key hash, then modifier. The two top corners stay rounded at 24 and the bottom corners stay square. One thing to check: `Keys.KEY` must be the same instance that the composer returns for an unwritten slot. If it is not, every `== empty` test silently stops matching, and the remembered actions such as the dismiss-sheet `StateAction` get rebuilt on every pass or never get built. I also need imports for `MeasurePolicy`, `RoundedCornerShape` and `ComposeUiNode`.

A test should confirm the file compiles against the real Compose artifacts. It should also check that the first composition creates the box node and that recomposition reuses it. Finally, it should check that the dismiss callback is remembered once and not recreated on each recomposition.